The Mp3Adapter's public surface is awkward for its callers. The fragment pokes the track list directly and then has to remember to refresh the list itself, and the adapter's stop method has a vague name. I want a clearer API so callers can't forget the refresh and the intent of each call is obvious.

Right now NuitFragment observes audioList by assigning mp3Adapter.tracks and then calling notifyDataSetChanged itself. Every caller has to repeat that pairing, and it is easy to forget the notify. It also reads current directly in onDestroyView. The adapter exposes stop(), which only stops the MediaPlayer. Current and its saved position stay as they are. The bare name hides that, so I'm renaming it stopPlayback.

I'm adding setTracks, which assigns the list and notifies in one place. I'm also adding a getCurrentTrack getter, so Kotlin can read currentTrack. I'm leaving the existing fields alone instead of making them private for now. The binding class still reads mp3Adapter.current, and other callers probably depend on it too. Every stop() call site has to move to the new name. That covers onResume and onStop in the fragment and the click handler in the item binding. Any remaining callers still need a search. A test should check that setTracks changes getItemCount and notifies observers. It should also check that stopPlayback keeps the current track.